The account screens (user account, login, registration) each cast the shared flow component to AccountFlowProvider before handing it to their Dagger builders. The lookup should return a component these screens can use directly. Then a wrong type fails at compile time rather than at runtime, and the repeated casts go away.

Right now UserAccountFragment reads componentId from its parent, which it casts to ComponentListener. It fetches the flow component with AccountFlowComponent.get and casts the result to AccountFlowProvider, because accountFlowProvider on DaggerUserAccountComponent's builder needs that type. LoginFragment and RegistrationFragment do the same thing. The cast is there only because the lookup returns a more general type. If a registry entry for that id isn't an AccountFlowProvider, the builder call throws at runtime. I want AccountFlowComponent.get to be typed so it returns something the builder accepts. That probably means the registry is declared as holding AccountFlowProvider-compatible components, or AccountFlowComponent itself is one.

Once that's in place I can delete the casts and the AccountFlowProvider imports in all three fragments, along with the comments about the cast failing. The parentFragment cast to ComponentListener stays, and so do its comments. The change to get's return type belongs elsewhere and needs a look to make sure other callers still compile. A test should check that get returns a component each screen's builder accepts, and that building works for a registered id.